The works screen test launches PFWorksActivity directly from a hand-built intent. No real user gets there that way. The platform home is gaining a music tab as its default page, and the game opens that page. The test should reach the works list the way a player does: start the game, go to its music page, and tap the 作品 button. Then the test covers the real entry path.

Right now the test builds PFWorksActivity with Robolectric from PFWorksActivity.createActivity(RuntimeEnvironment.getApplication(), id, "me"). That skips every screen in front of it. MainActivity is changing to four tabs, and its default tab, TAB_MUSIC, is PFRecordGuideFragment. The game reaches that page through MusicPlatformManager, so the honest path is this: Game.start() gives the AppActivity, JniHelper.transToMusicPage() asks for the music page, and Screens.next(game, MainActivity.class) catches the started MainActivity. On MainActivity, clicking R.id.btn2works should start PFWorksActivity, which Screens.next(main, PFWorksActivity.class) picks up. I use the same pattern for the discovery and record-stave tests so all three entry points are exercised the same way. I am not keeping a direct-launch shortcut, because that would hide a broken 作品 button or a wrong default tab.

The Robolectric import goes away, and imports for JniHelper, MainActivity, AppActivity and testing.Game come in. The rest of the test stays as it is: the Wait.ticking check that both tabs show "发布的歌" and "录音二", and the local-fragment checks after it. One thing I still need to confirm is that the "me" argument the old intent passed matches what the btn2works path sends. Otherwise the published and kept works for id may not show.